When the user switches drum kits from the kit-picker dialog, the fragment being replaced keeps its SoundPool and loaded samples alive instead of releasing them. Each switch therefore leaves audio resources held. Switching kits should free the outgoing kit's samples so that repeated switching does not pile up players.

Today walkKits in PadScreensTest clicks alrtId, picks a kit from the dialog and idles the main looper. It then checks only that the right fragment is shown and that a pad press plays the expected sample. Nothing checks what happens to the outgoing fragment's SoundPool, held in its field "sp". The fix probably belongs in the pad fragments' teardown (onDestroy or similar), which should call release() on that pool. That shared lifecycle code still needs a look to confirm each kit fragment goes through it when it is replaced.

For the test, I take the fragment's SoundPool before opening the dialog. After the looper has idled, I assert that its internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. I read the field reflectively because SoundPool has no public state getter. This pins down that the actual replaced instance was released, not merely that some pool was. The test walks the kits from the last index down to zero, so every kit gets switched to, including switching back to the first kit.